The diagnostics dump writer hardcodes its own default size limit and its schema identifier, while the project probably already keeps shared definitions for both. If either is bumped in one place, dumps will silently report the wrong schema or use a different size cap than readers expect. The writer should take both values from the single shared source so they cannot drift. The odd string template that appends the closing "end" marker should also be made plain. The dump's output format must not change.

Right now `build` defaults `maxChars` to the literal 200_000, and `render` writes the schema line with the literal "ae-diag/2". Both duplicate values that I expect are already declared project-wide as `DIAG_MAX_CHARS` and `DIAG_SCHEMA`, probably next to the code that parses or uploads these dumps. I still need to confirm those declarations exist, are visible from `DiagDump`, and that their current values match the literals. If `DIAG_MAX_CHARS` is not 200_000, the default cap changes, and that has to be a deliberate choice.

The fix is to point the default parameter and the schema line at those shared values. I am not adding a separate copy inside `DiagDump`, because a second copy is the drift problem I want to remove. While I am in the truncation fallback, `"$cut${"end"}\n"` nests a string literal inside a template for no reason. `"${cut}end\n"` produces the same text and reads plainly. The `cut.length + 4 <= maxChars` guard and the bare "end\n" fallback stay as they are.

Edge cases are limited. The fallback output must still end with exactly one "end" line after the last full line. Callers passing an explicit `maxChars` are unaffected. Tests should check three things: the first line is `schema=` followed by the shared schema value, a default `build` call respects the shared limit, and a forced truncation still ends the dump with "end\n" after a newline-aligned cut.